Wires attached to a toggle don't behave correctly: the toggle reports the wrong connectable as its output pin. Its pin lookup also can't cleanly express that a touch on its body should select the whole component. Both should work like other chip components, including when pasting wires.

Right now ToggleComponent.findOutputPin ignores the pin name and returns node.output. getPinAt is declared to return InnerLink, even though its own comment says a touch on the node yields a pin link and a touch elsewhere in the body selects the component. I want findOutputPin to hand back node.wire as the toggle's output connectable. I'm inferring that it's the object wires should join to, and I'll check what node.output is still used for. For getPinAt, I'm widening the return type to the more general HitInfo rather than forcing a body hit into an InnerLink, so both outcomes fit one type. That probably means the overridden signature in ChipComponent and its callers change too, and they need a look.

Meanwhile SegmentRecord's timestamp becomes id and the connector's cache becomes extraOffsets, matching how the new paste code rebuilds a wire from copied pin links. A test should pin down that findOutputPin returns node.wire for any pin name. It should also pin down that getPinAt yields a pin link on the node and a component hit elsewhere in the body.